The predictions function hands back an untyped list (`List<?>`), so callers that look up place predictions can't treat the results as predictions without casting. Give it a precise element type so downstream code, such as the search adapter, gets typed predictions and the compiler checks how they are used.

Today `PredictionsFunction` implements `Function<PlacePredictions, List<?>>`, and its shared `instance` is typed the same way. `apply` returns a fresh empty `ArrayList` when the status is `"ZERO_RESULTS"` and otherwise passes `response.predictions` through. The wildcard discards element type information that the model probably already carries, so every consumer has to cast or handle items loosely. I'll narrow the generic to `List<Prediction>` on the class, on `instance` and on `apply`. That needs an import of `Prediction`, and it only compiles if `PlacePredictions.predictions` is assignable to `List<Prediction>`, which I still need to check. The empty-list branch keeps working because the diamond infers the new type.

This fits a wider cleanup in which other helpers, such as `UpdateInfoExtractor.INSTANCE`, get concrete type parameters. Call sites that chain `instance` in an Rx pipeline may now infer a narrower type. Any casts they do should become unnecessary, so I'll review them. One edge case: a status other than `"ZERO_RESULTS"` with null predictions still returns null. A test should pin down that `"ZERO_RESULTS"` yields an empty list and that other statuses return the predictions unchanged.